Across the view models, obtaining the coroutine scope for a view model goes through several different helper classes in different packages, with different method names, including unclear ones like `h8.ViewModelScopes.n`. EmployeeContactsViewModel uses one of these. Everyone should use the standard AndroidX lifecycle view model scope, so behaviour is consistent and the code is readable.

Right now EmployeeContactsViewModel starts its contact load in the constructor by calling `employeeContacts.loadInScopeWithUser` with a scope from `h8.ViewModelScopes.n(this)`. The name `n` says nothing about what it returns. Other view models get the same kind of scope from differently named helpers: `scope.ViewModelScopes.viewModelScope`, `app.lifecycle.ViewModelScopes.scopeOf`, `getViewModelScope`, and others. That is duplication, and it is confusing.

AndroidX already provides `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. So I swap the import and the call, and leave the request and the `LoadEmployeeContacts` coroutine alone. I am not adding yet another wrapper, because the library call is the clear, standard one. The same swap has to happen in every other view model and binding that uses any of the helper variants. After that, the old helpers may have no callers left, and I still need to check. A test should confirm that the load starts on construction and is cancelled when the view model is cleared.